The "Me" screen's binding class does not line up with the rest of the app. It loads its layout through the wrong resource class, since the app's layouts and ids live under `com.leaves.mulopen.R`. It also takes the binding component as a bare `Object`, so it does not fit the data-binding entry points the rest of the code goes through.

Inflating or binding `fragment_me` should give back a proper `FragmentMeBinding` whose view fields are the same views the layout holds under their ids. Every other known layout should keep binding as before. Without this, the Me screen cannot be shown through data binding.

Today `FragmentMeBinding` imports `io.virtualapp.R`, but the binder mapper switches on `com.leaves.mulopen.R.layout.fragment_me`. So the layout id this class passes would not be the one the mapper knows. Its constructor and its deprecated `inflate`/`bind` overloads type the binding component as `Object`. The inflate paths call `ViewDataBinding.inflateInternal` with that `Object` and a cast. The mapper, for its part, routes `fragment_me` to a separate `FragmentMeDataBinder.bind` rather than to an instance of this binding type. What callers get back from the mapper is therefore not clearly a `FragmentMeBinding` at all.

I want one typed path. The mapper builds the concrete binding, `FragmentMeBindingImpl`, from the component and the root view. This class's static helpers go through `DataBindingUtil.inflate`, which hands the layout id to the mapper and returns the right subtype with no cast. For that, the component has to be a real type, so I am adding an empty `DataBindingComponent` interface in `android.databinding`. It is empty because the app declares no binding adapters. All the `Object` parameters become that type.

I could keep `inflateInternal` and only fix the import, but that leaves the untyped component and a second binding route beside the mapper. The non-deprecated `inflate(LayoutInflater)` and `bind(View)` wrappers delegate to these overloads, so their signatures stay as they are.

Other places need a look too. `FragmentMeBindingImpl` must take a `DataBindingComponent` and a `View` and pass on all fifteen views. Whatever else called the old `FragmentMeDataBinder`, or passed an `Object` component, has to be checked. The mapper's `getDataBinder(View[])` should still return null for `fragment_me`, since that layout has a single root.

The tests should pin several things down. Inflating `fragment_me` through `DataBindingUtil` must produce a binding whose fifteen fields are the exact views `findViewById` returns for `about_soft`, `clear`, `help`, `id`, `ll_title` and the rest. Across all layouts, every `layout/<name>_0` tag the mapper knows must map back to the matching `R.layout` field and bind its inflated root. There should be 63 of them. Unknown tags and null must give 0. A plain view under a non-binding layout must give null. `convertBrIdToString` must name `_all`, `headerUrl`, `imageurl`, `item` and `user` for ids 0 to 4, and return null outside that range.